When the FFT option is chosen, the Fourier2D applet's low-pass and high-pass block filters give different pictures from the DFT path. The FFT path treats frequencies as running from the low-index end of each block only. Both transform choices should filter the same frequencies, so switching between them changes speed but not the image.

In the FFT path, the loop over block rows skips any j outside the band, and it applies the same test to x. The test is j<=ni or x<=ni for low-pass, and >=ni for high-pass. That assumes low frequencies sit only near index 0. A transformed block holds its low frequencies at both ends of each axis, as the DFT path already assumes. The skip also leaves wa and Wa holding stale values from earlier rows, where a dropped entry should count as zero. So I move the test inside the x loop, use half-width bounds around both ends (ni/2 and kx-ni/2, ky-ni/2), and zero wa and Wa for each dropped entry. I keep the per-entry check rather than skipping whole rows.

The test should run eight cases covering magnitude or colour, low or high filter, and the two block options, with size 16 paired with the first block option and size 4 with the second. For each one it computes with DFT and then FFT and requires the largest pixel difference to be at most 1, which allows for rounding.